The post-detail and community-home tests open their screens and then wait a fixed 1.5 seconds before reading the list. If loading is slower, the tests fail randomly, and when it is faster the time is wasted. Opening should wait until the list actually has content. The helper that waits on a condition also forces callers to declare checked exceptions, which clutters every test.

Right now `open` in the post-detail test builds the activity, calls `TestHost.run(1500)`, and only then looks up the recycler. The data arrives asynchronously, so a fixed sleep is a guess. I'll find the `RecyclerView` first and let `Community.until` poll until the adapter reports more than three items. Then a short `TestHost.run(500)` lets any remaining layout or binding settle. `until` gives up after its 60 polls, so a real failure still fails, and the later asserts will show it. I assume the adapter is already set once `setup()` returns. If it isn't, `getAdapter().getItemCount()` would throw rather than time out, and that needs a look.

`until` currently takes a `Callable<Boolean>`, which forces `throws Exception` on everything that uses it. If it takes a `BooleanSupplier` instead, those clauses can go. That covers `passedPostShowsItsCommentsPageByPage` here, the same kind of `open` in `CommunityHomeFragmentTest`, and the posting and topic tests. The existing page-by-page tests are enough to show that the wait works.